In the JiLin compare9 flow, the first-check test that decides whether the business compare result gets filled reads the business result after the comparisons have run, and those comparisons can overwrite it. A genuine first check can therefore be missed. The decision should follow the business result as it stood before the comparisons, and the base service should behave the same way.

Right now compare9 captures businessResult from checkCompareResult before calling checkCompareBusinessService.compare with the flag false. That call can overwrite the business result. A second comparison follows, its content is appended, and setBusinessContent is called. Then the method tests CheckCompareHandler.isFirst against checkCompareResult.getBusinessResult() again. That reads whatever the comparison left behind, so whether setBusinessCompareResult runs depends on side effects of the compare call rather than on the record's state at entry. The earlier first-check test in this method already uses the captured value, so the two tests can disagree.

The fix is to test the local businessResult that is already captured. I could re-read the field at some other point, but only the snapshot reliably reflects the entry state. The base CheckCompareServiceImpl has the same pattern and needs the same change so the two stay consistent. I also need to update the comments that describe which value is read. A test should start from a first-check business result, have the comparison overwrite it, and assert that the compare result is still set to the combined content.